The news list screen does not build against the AndroidX and SearchView APIs the project uses. Its tab highlighting calls resource helpers on ContextCompat by short, unclear names that the library does not provide. Its search box listener overrides methods the query-text listener interface does not declare, so the compiler rejects those overrides. The news list adapter's badges have the same helper problem. The screen should compile again and keep its current behaviour: the selected tab gets the green rounded background and white text, the others get dim text, and submitting a search still runs the query.

In this presenter, the method that reacts to typeFilter has a switch with cases for "nws,tut", "nws" and "tut" and a default. In each branch one of leftPanel, centerPanel or rightPanel gets the roundrect_all_green_2 drawable, and its label (titleView, subtitleView or timeView) is set to white. The other two panels get a null background and black30 text. The three named cases then call applyTypeFilter; the default only restyles. Every drawable and colour lookup goes through ContextCompat.c and ContextCompat.a. The search setup builds an anonymous SearchView.OnQueryTextListener whose methods are named b and a, both marked @Override.

The trouble is the names themselves. It is unclear why they are spelled this way, but they do not match the API this file compiles against. ContextCompat exposes getDrawable and getColor, and SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit. Because of @Override, the compiler fails on b and a. Even without the annotation, the listener would never be called for typed or submitted text. From how each is used it is clear which is which. The Drawable-returning call feeds setBackground, so c maps to getDrawable. The int-returning call feeds setTextColor, so a maps to getColor. On the listener, b takes newText and returns false, so it is onQueryTextChange. a takes query and holds the submit logic, so it is onQueryTextSubmit.

I want a straight rename and nothing more. One alternative is a small local helper that wraps the lookups. Another is calling activity.getResources() directly. Either would mean changing behaviour, since getResources().getColor without a theme is deprecated, and it adds indirection the rest of the codebase does not use. The new ClickableItem model already calls ContextCompat.getDrawable directly, so matching that keeps the project consistent. The listener methods just take their interface names. Their bodies stay as they are: onQueryTextChange still returns false, and onQueryTextSubmit still sets typeFilter to "NWS,TUT" before searching, without touching the tab highlight, as its comment says.

The other lines in these methods stay unchanged. Every branch keeps the same resources (roundrect_all_green_2, white, black30) and the same null backgrounds, so what appears on screen for each filter value does not move. I will not restructure the switch or fold the repeated styling into a table here. That would mix a behavioural refactor into a fix whose purpose is to make the file compile with identical output. The default branch still mirrors "nws,tut" visually without calling applyTypeFilter, exactly as before.

Other places need the same fix. NewsListAdapter sets its badge backgrounds and text colours through the same short names, and those become getDrawable and getColor with the same orange and green resources. Other screens probably have similar calls. A project-wide search for ContextCompat.a( and ContextCompat.c( is worth running. So is a search for anonymous listeners with one-letter @Override methods, for example on other SearchView or TextWatcher usages, so the build is not blocked one file at a time.

A test should pin down two things. First, a check for each filter value ("nws,tut", "nws", "tut" and an unrecognised value) that the right panel carries the green drawable and the matching label is white while the others are black30. This can be a Robolectric or instrumented test that reads the text colours. Second, that submitting a query through the SearchView reaches onQueryTextSubmit, sets the filter to both types and starts a search. Typing alone should return false and leave the filter unchanged. The adapter deserves a quick check too: "nws" items show the Berita badge in orange, and any other type shows Tutorial in green.